The close button in the radio screen toolbar is wired to a radio-specific back click listener. That listener class is being retired as part of a wider listener consolidation, so the radio screen needs to use the shared back-click listener. Tapping close must still dismiss the screen.

In RadioActivity's setup, the toolbar's backButton gets the close icon, and its click listener is a RadioBackClickListener built with the activity. Across the project, listeners are being renamed or merged. Other screens are switching to renamed classes in the same way, for example ArtistShortcutClickListener and ArtistChannelClickListener2. The radio-specific back listener is going away in favour of BackClickListener2, which also takes the activity. So I need to change both the import and the construction site. Keeping a thin radio-only wrapper would just leave a duplicate class around.

I still need to confirm that BackClickListener2 accepts this activity type, and that it finishes or pops the screen the same way the old one did. Nothing else in the activity changes: the close drawable, the toolbar title and the recycler setup stay as they are. To test this, tapping the close button should dismiss RadioActivity exactly as before.